In MediaDisplayActivity, the two animator update listeners that resize and reposition mSurfaceView wrap every Math.round call in an explicit (int) cast. Math.round on a float already returns an int, so the cast is redundant. It makes static analysis and the IDE raise "redundant cast" warnings, and readers may wonder whether a long-to-int narrowing is happening. The animated width, height, top margin and start margin should be set exactly as they are today, with the surrounding code free of the needless casts and warnings. No change in behaviour is wanted.

In both animation blocks, an update listener reads the animated values named "scaleX", "scaleY", "translationY" and "translationX". It casts each one to float and rounds it with Math.round. It then casts the result to int and assigns it to the MarginLayoutParams fields width, height and topMargin, and passes the fourth value to setMarginStart. Because the argument is a float, Java picks the Math.round(float) overload, which returns int. The outer (int) cast is therefore a no-op. It is noise that linters flag, and it wrongly suggests the double overload returning long is in play.

The fix is to drop the outer cast in all eight places and keep the inner (float) cast on getAnimatedValue. That inner cast must stay. getAnimatedValue returns Object, and unboxing to float is what selects the int-returning overload. I considered changing the inner cast to double, but that would pick the long-returning overload and make the outer cast necessary again, so I am not doing that. Pulling the update logic into a shared helper would remove the duplication between the two blocks, but that is a larger refactor than this cleanup calls for. I'm keeping the edit minimal and symmetric across both listeners.

Edge cases carry over unchanged. Rounding, the half-up behaviour, and saturation at the int range are the same with or without the cast. The holders presumably animate floats, so the unboxing cast behaves as it did before. Nothing else in the class needs to change. The existing compilation and animation behaviour serve as the check. A test, if one exists, only needs to confirm that the surface view's layout params end at the same rounded values at both ends of the enter and exit animations.